VisitState (and several sibling state, event, directions and args classes) call null and equality checks through a project-local Checks helper. Other classes use differently named helpers for the same checks. These calls should go through the standard Kotlin runtime helpers so every class uses one consistent, well-known dependency.

Right now VisitState imports app.util.Checks. Its constructor calls checkNotNullParameter on queue after applying the mask, and equals compares visitContent and queue with Checks.areEqual. When bit 4 of the mask is clear, queue is null, so the non-null check throws. That behaviour should stay as it is. The same pattern shows up with differently named helpers: app.util.Checks, util.Checks, checks.Checks, and an unclear app.util.u with methods s and k. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which do the same thing. So I'll use that directly rather than unify on one of the local helpers.

In this file it is a straight swap of the import and the three call sites. The "queue" parameter name stays the same. I'll make the same swap in RoomState, FinancialState, RoomToRateDirections, OtherListEvent and PaymentVisitRequestFragmentArgs. In OtherListEvent the marker becomes DefaultConstructorMarker, and in PaymentVisitRequestFragmentArgs b1.e_2 becomes NavArgs. Tests should confirm that a null queue still throws and that equals still treats null fields as equal to each other.